The goods-descriptions view contract accepts null for both the recycler adapter and the clicked addenda item. A view receiving either one has to guard against a null that never ought to be sent. Both parameters should be non-null, so callers must supply real values and implementations can rely on them.

Right now GoodsDescriptionsFragmentView declares setupRecyclerView with a nullable RecyclerViewAdapter of GoodsDescriptionViewHolder and Addenda, and onClickAddendaItem with a nullable Addenda. The generated-style state class `GoodsDescriptionsFragmentView$$State` follows the same types. Its SetupRecyclerViewCommand keeps the adapter for as long as the command sits in the OneExecutionStateStrategy queue. Its OnClickAddendaItemCommand goes out under SkipStrategy and is never stored. Because of the nullability, every implementing fragment has to handle null adapters and null items, even though passing null has no sensible meaning in either case.

I will make both parameters non-null on the interface. The state class has to match, in its overrides and in both command constructors, or it stops compiling against the interface. The presenter and adapter call sites probably need a look, to confirm they already pass non-null values or to add handling upstream. A test should check that a queued setupRecyclerView command delivers the same adapter instance when a view attaches later. It should also check that a click made with no view attached is dropped.